When a step is added to a workflow, the request helper always sends a `wrapIdxRange` pair, so a plain insert that wraps nothing cannot be expressed. The field should be left out of the request when there is no range. The helper should also follow the naming used by the other workflow, schedule and recording request helpers, which end in "Request".

Right now `addStepBody` takes `wrapIdxRange` as a non-null `Pair<Int, Int>` and always writes it into the JSON as a two-element array. `loopParamName` and `loopCount` are already nullable and are only added when they are set. The range is the odd one out. A caller adding a simple step with nothing to wrap has to invent a range, and the server then reads it as a real wrap. I'll make the parameter `Pair<Int, Int>?` and write the array only when it is non-null, matching the other optional fields. I'm not sending an empty array or a sentinel pair, because leaving the key out is the convention this body already uses.

Alongside this I'm renaming the helper to `addStepRequest`, in line with `createScheduleRequest`, `deleteWorkflowRequest` and the others. Every caller of the old name has to be updated. Callers that already pass a range keep the same wire format. A test should check two things: with a null range the body has no `wrapIdxRange` key, and with a pair such as (1, 3) it holds the array [1, 3] next to `type` and `insertedAtIdx`.